The forum and group screens call NoticeApi and ResourceApi methods whose names don't describe the request they make. For example, the forum's resource list goes through loadResourceFiles, and creating a group goes through loadResourceCategory. Call sites should use names that say what each request does, so callers can be read and checked.

In this fragment, the notice-forum list (forumType 1) calls NoticeApi.loadNoticeList with callback type 7. The group-forum list (forumType 2) calls ResourceApi.loadResourceFiles with callback type 2. Both send page, pageSize, objectId and objectType paired by position. The names don't match what the calls do. It is worse elsewhere: posting a topic goes through loadNoticeCount, a reply like through loadNoticeRead, and group creation through loadResourceCategory. So a reader can't tell which server operation a call hits. I'm renaming the API methods to what they do and updating every caller, rather than adding comments at each site. Comments would leave the misleading names in place and drift over time.

Here both list calls become getPageList. The arguments, parameter arrays and callback bytes stay exactly as they are, so only the method names change. The other callers and GroupsTest need the same renames. I'll also update the ForumReplyAdapter comment that names the old method. A test should confirm that each renamed call still hits the same endpoint and still returns code 20000, as GroupsTest already checks for group add and apply.